When a retrieval finds the same obstruction areas as before but different corner offsets, for example after a rotation or a window change, the new offsets are never published. Observers of the detailed obstructions keep stale corner data. A change in the corner offsets alone should also publish an update.

Right now the retrieval computes obstructionAreas and cornerOffsets from getCornerInsets(activity). It then compares only the area list against _detailedObstructions.value.obstructionAreas. If the areas are equal, nothing is published, even when cornerOffsets differ. The comment above the check even says so. Consumers reading cornerOffsets from the flow therefore see outdated values whenever the corners change without the areas changing. The state flow starts at CornerOffsets(0, 0, 0, 0) with an empty area list, so a device with no obstruction areas but nonzero corner offsets never publishes its corners at all.

The fix is to widen the condition so it also publishes when the stored cornerOffsets differ from the new ones. The boundary computation and publishing path inside the branch stay as they are. I probably rely on CornerOffsets having value equality, which is worth confirming. Both comments need updating to match. A test should check three cases: only the offsets change and an update is published; nothing changes and nothing is published; no areas and all-zero offsets still publishes nothing.